Adding a car document from the camera fires the image-capture intent straight away, without asking for the CAMERA permission first. On devices where the permission is needed, the capture can fail or never start. The camera option should ask for CAMERA first and open the camera only once it is granted. Picking from the gallery should keep working as it does today.

Right now the pick lambda in the add-document dialog of CarDocumentScreen calls startActivityForResult with ACTION_IMAGE_CAPTURE the moment the camera entry is tapped. The gallery branch uses ACTION_GET_CONTENT. The other screens are moving to a shared requester on MainActivity: the panic listener now goes through its multiplePermissionsRequester. So I'll follow the same approach here and not write a second permission flow inside the fragment with its own request code and callback. I'll cast requireActivity() to MainActivity and wrap only the camera branch in permissionRequester.request { ... }, which probably holds CAMERA and runs the block only on a grant. The cast assumes this screen is always hosted by MainActivity, which should still be checked. The gallery branch stays unchanged, and I'll update the class comment.

The test should go through the camera source, answer the permission prompt, and assert that exactly CAMERA was requested before the capture intent is looked for. The gallery path should see no prompt at all. A denial case, where no capture activity starts, would also be worth pinning down.